Several identifiers across the app are misspelled: nromalPhoneNumber, evnName, privice, showLocationDailog/hideLocationDailog and finshSupplement. They make the code harder to read and search. Correct the spellings without changing behaviour, including the resource ids and stored preference keys the app depends on.

In ResetSignPwdActivity the TextView field nromalPhoneNumber is bound to R.id.nromal_phone_number, and initViews fills it with the session's mobile number. I rename the field to normalPhoneNumber. The view binding class sets that field by name in bind and nulls it in unbind, so both assignments and the field-name string passed to findRequiredViewAsType have to follow. I leave the layout id R.id.nromal_phone_number as it is. findRequiredViewAsType throws if the id is missing from the layout, so renaming the id would also mean editing the layout XML, and that adds risk for no gain.

The same reasoning covers the other files. I rename evnName, privice, showLocationDailog, hideLocationDailog and finshSupplement, but I keep the preference key "sp_key_user_privice". Changing that key would make users who already agreed see the privacy dialog again. showLocationDialog carries @Override, so the method declared in MainContract.View and the presenter calls probably need the same rename; I still need to check them. finishSupplement is an event @Subscriber and is probably dispatched by parameter type, but I should confirm that nothing looks it up by name. No test is required beyond a build and a check that the reset screen still shows the phone number.